The FileChooser component has accumulated some clutter that makes it harder to read than it should be. There is a temporary variable that is assigned and immediately returned, a boolean compared against false, a fully qualified class name where the short one is already imported, redundant Object casts on message strings, and an if/else over whether a file is a directory whose branches do exactly the same thing. I want this tidied so the code states its intent plainly. Behaviour must not change: the same paths, dialogs, messages and open actions as today.

The method that resolves the selected path declares absolutePath as an empty string at the top. It then loads data if needed, returns nodeValue directly for the absolute case, and otherwise assigns getRootAbsolutePath(false) + nodeValue to the variable only to return it on the next line. The variable adds nothing. Returning the concatenation directly gives the same result on every path, since the early return never touched the variable.

In getRootAbsolutePath the condition is written as false == selectAbsolutePath. For a primitive boolean that is exactly !selectAbsolutePath, and the negated form reads more naturally. The surrounding logic stays as it is. Separately, in browse the call to setFileSelectionMode uses javax.swing.JFileChooser.DIRECTORIES_ONLY, even though the same method builds the chooser with the short name JFileChooser. The short name is already in scope, so the fully qualified form is just noise.

Every JOptionPane.showMessageDialog call casts its message to Object. The message parameter is declared as Object, and a String passes to it without any cast. No overload conflict exists for the four-argument form, so removing the casts resolves to the same method. I apply this to all four calls I find: the "must be a child of" error in browse, and the "Please select a file.", "doesn't exist" and exception messages in the open-file handler.

The open handler branches on file.isDirectory(), and both branches call desktop.open(file). Collapsing this to a single call is safe. The existence check and the empty-name check before it still return early, and the surrounding catch still handles anything open throws. I could instead make the directory case do something different, but no such behaviour is asked for. Inventing one would change what users see, so I keep the single call.

Nothing outside the file should need to change, because no signatures move. A test should pin down that a relative nodeValue still resolves to the root absolute path with nodeValue appended, and that an absolute selection is still returned unchanged. It should also check that opening a directory and opening a regular file both reach desktop.open, and that the error dialogs still carry the same message text. Since this is purely a cleanup, the existing behaviour around these paths is the baseline to compare against.